On a phone that has been refused fine location permission, opening the Wi-Fi hotspot from manual pairing never finishes. The call hangs until something cancels it. It should fail straight away with a SecurityException, as the platform would, so callers can react instead of waiting.

In WifiApAdmin_O, the suspendCancellableCoroutine block checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and only asks for the local-only hotspot when the permission is granted. When it is not granted, nothing ever resumes the continuation, and the existing comment even says the caller stays suspended until cancelled. ManualPairDialog copes with this only through its 5000 ms withTimeoutOrNull, so the user just waits out the timeout. I'm adding an else branch that resumes the continuation with a SecurityException. That matches what the platform throws, so callers see one familiar failure type and don't need a sentinel value. I'll update the comment to match.

With this change openWifiAp can throw, so ManualPairDialog must wrap the call in runCatching and treat a failure as null. The button then stays disabled whether the call times out or fails. Other callers of openWifiAp probably need the same check. A test should call openWifiAp without the permission, inside a short timeout, and assert that the result is a SecurityException rather than a timeout.